The class that holds the reader's configuration bytes is called TagMemory2, and its comment calls it a "tag memory buffer". It really holds the reader's configuration memory, addressed by ConfigAddress. That misleads anyone working on the parameter classes. It should have a name that says what it is.

Every Setting subclass, including RfSensitivityParam, takes a TagMemory2 in its constructors and passes it to Setting together with a ConfigAddress. Here that address is RF_SENSITIVITY. UHFDevice keeps one shared instance in a field named protocol2 and hands it to each parameter object for reads and writes. The type name, the "Tag memory buffer" comment and the field name all hide the fact that this is a copy of the reader's configuration. It has nothing to do with tag memory.

I am renaming the class to ConfigMemory, changing its comment to match, and renaming the device field to memory. This is a rename only. The buffer size and the constructor behaviour stay the same, and so does the shared-instance setup.

In this file, only the import and the two constructor signatures change. The same edit is needed in Setting, in every other parameter class, in UHFDevice and in the tests that build the memory, such as SettingTest and QueuedTransceiverTest. The existing tests should still pass unchanged, apart from the type name.